Database and storage path names such as "template", "template-object" and "template-sticker" are typed out as raw strings in several places. Each screen could silently drift from the others if one is mistyped or renamed. These names should each be defined once and shared.

In LayoutTemplateCategory, the Firebase listener reads from FirebaseDatabase.getInstance().getReference("template"). The same kind of literal appears elsewhere. BottomTemplateObject passes "template-object" twice to DataSourceDownload.getDataTemplateResource. TemplateActivity passes "template-sticker" and "template-object" to deleteResourceOld and loadResourceFromAssets. Nothing ties these copies together, so a rename in one spot would quietly break loading, offline cleanup or the tab lookup in another.

For the storage names I'm using DataSourceDownload.GS_TEMPLATE_OBJECT and GS_TEMPLATE_STICKER, since that class already owns resource fetching. The realtime database node belongs with FirebaseManager, so I'll reference FirebaseManager.DB_TEMPLATE here and add the import. I still need to check that FirebaseManager actually declares DB_TEMPLATE with the value "template". Behaviour should not change: the listener path and the resource keys must keep their current strings. A check that each constant equals its old literal would catch any accidental change to a value.